When more than one vertical alphabet strip exists, for example on two screens or after a strip is rebuilt, the shared list of letter views points only at whichever strip was set up last. A strip's own highlighting then updates another strip's letters, and the shared list can keep referring to a strip that is no longer on screen. Each strip should highlight its own letters. The shared list should track the strip currently attached to the window, and it should stop referring to a strip once that strip is detached.

Right now the companion object's `letterViews` is reassigned to a fresh list on every setup, and the letters are added to that shared list. `highlight` reads `letterViews` too, so an instance that was built earlier ends up highlighting letters that belong to whichever instance ran setup most recently. Nothing clears the shared reference when a strip leaves the screen, so it keeps holding views from a detached strip.

My fix is to give each instance its own list of letter views. Setup fills that list, and `highlight` iterates over it, so highlighting stays local to the strip. I am keeping the public static `letterViews` because other code probably reads it, though that still needs a look. It becomes a pointer to one instance's list. Setup sets it, and so does `onAttachedToWindow`, so the strip that most recently came back on screen becomes the current one. `onDetachedFromWindow` clears the pointer only when it still refers to this instance's list. That identity check keeps a detaching strip from wiping out a newer strip's reference. One option was to drop the static field entirely, but that would break any callers outside this class. Another was to keep rebuilding a fresh list on each setup, but that breaks the identity comparison on detach.

There are edge cases. Setup can run more than once on the same instance, and the per-instance list is never cleared, so a second setup would add duplicate letters. I need to check how setup is called. The null check in `highlight` does nothing now that the list is non-null, but it does no harm. A test should build two strips, call `highlight` on the first, and confirm the second strip's letters are unchanged. It should also confirm that detaching the current strip sets `letterViews` to null, and that detaching a non-current strip leaves `letterViews` as it was.